On the brand transfer screen, tapping contact customer service sometimes does nothing. If any goods or IM field is missing, the in-app chat never opens and the user gets no way to reach staff. When the chat cannot start, the user should still be sent to the staff QQ contact.

Right now the handler checks that the user is logged in, that `data.im_id` is non-empty and that `bCustomerServiceOnline` is true. Inside `UserConfig.checkLogin` it then builds a `GoodsMessageContent` with `!!` on `im_business`, `solesn`, `im_goods_url`, `img`, `accounts` and `goods_price`. Any null among these throws. The surrounding catch only calls `printStackTrace()`, so the tap silently goes nowhere. The existing comment already says as much.

I'll keep the chat path unchanged and add a fallback in the catch: after logging, call `Util.contactFromQq(staff.qq)`. I wrap that call in `runCatching` so a bad or missing `staff.qq`, or a failure to launch QQ, can't crash us from inside the handler. The comment should change to match the new behaviour. One point still needs checking. Since the throw happens inside the `checkLogin` lambda, I should confirm it runs synchronously, because otherwise the outer catch won't see it. A test should check that a null `solesn` (or any of the other fields) leads to the QQ contact being launched.